The adapter view holders still wrap every findViewById call in an explicit (TextView) cast. With a generic findViewById these casts are redundant noise and lint flags them. The wanted outcome is the same lookups without casts, kept consistent with the sibling adapters, with no change in behaviour.

Right now the OneViewHolder constructor in GridIncomeAdapter looks up six views: item_grid_title, item_grid_sjname, item_grid_wgname, item_grid_orderno, item_grid_sr and item_grid_txt. Each lookup goes through itemView.findViewById with a (TextView) cast in front. The fields are probably declared as TextView. If so, a generic findViewById infers the type from the assignment target, which makes the cast redundant. Dropping it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. Before relying on that, I should confirm the compile SDK provides the generic signature.

I'm doing the same cleanup across the other adapters so the codebase stays uniform, including GridOrderAdapter, SiteAdapter and the balance and bank card ones. Some of those also get their temporary holder and model locals inlined. I'm not adding a test, because the change is behaviour-neutral. A build plus a quick look at the list screens rendering correctly is enough.